The environment callbacks on the cloud backup agent (temperature, network, battery, power-save mode, charging) currently drop their second boolean argument when they pass the event on to the limit controller. The controller therefore never learns whether the event came as a sync or was otherwise flagged. Pass that flag through, and align these callback names with the "...Changed" naming the observer interface now uses.

Right now CloudBackupAgent overrides onTemperatureChange, onNetworkChange, onBatteryChange, onPowerSaveMode and onChargingStateChanged. Each one calls ensureInitialized and then forwards only the first value to limitController. The isSync argument is taken in and then ignored. The observer contract is being renamed to past-tense names (onTemperatureChanged, onNetworkChanged, onBatteryChanged, onPowerSaveModeChanged), and the limit controller's methods are gaining a second boolean parameter. This agent has to follow both changes or it will stop compiling. I am keeping each override's body the same: ensureInitialized first, and isCharging set before forwarding in the charging callback. The only other change is forwarding isSync as the new second argument. I am not adding locking or early returns the way GalleryAgent does. This agent never had them, and its job here is only to relay.

ChildAgent and CalendarShareAgent take the same mechanical rename and pass their flag through, and GalleryAgent does the same. Any other implementer of the observer or caller of the old names probably needs the same update and still needs a look. A test should check that each renamed callback reaches the limit controller with both the value and the boolean unchanged, for both true and false, and that the charging callback still updates isCharging.